On the regional (e.g. Bengali) screen, if you open the songs tab, then move to the tab two positions over and come back, the songs tab can come back with no rows. Both tabs should still show all their rows after this back-and-forth, so users can keep browsing.

The new test runs this path on the Bengali regional screen. It opens the song list, which is the RegionalMp3SongFragment, taps tab3_layout, and the RegionalArtistfragment list loads. It then taps tab1_layout and expects 3 songs, taps tab3_layout again and expects 2 artists. The likely cause is that the screen uses a pager that keeps only the pages next to the current one. Jumping two tabs away destroys the first fragment's view. When that view is rebuilt, the fragment probably does not fill its adapter again, because it treats the data as already fetched or only loads once.

The fix probably belongs in the fragments or the pager setup. One option is to make each fragment fill its list again when its view is recreated, using data it already holds or a new fetch. That is better than raising the pager's offscreen limit, which only hides the bug. Tapping the tab next door does not destroy the page, so the test has to cover a jump of two tabs in both directions.